The accessors `getRevision4()` on status objects and `getSession2()` on contexts have meaningless numbered names. Callers across actions, report entries, columns and commands cannot tell what they return. Give them descriptive names so the working-copy revision and the job-running manager are obvious at every call site.

In the revision graph conflict action, the node's URL revision is built from `status.getRevision4()`. That value is the nullable working revision boxed from the status's `revision` field in `AbstractStatus`. `prepareGraph` is then handed `this.context.getSession2()`, which is the manager that submits and handles runnable jobs. Neither name says any of this. I'm renaming the accessor on `AbstractStatus` to `getWorkingRevision()` and the context accessor to `getJobManager()`. Those names match what the values are: the revision shown in `WorkingRevisionColumn`, and the thing that `handle`s, `submit`s and `execute`s jobs. I prefer a straight rename to adding aliases or wrappers because aliases would keep the confusing names alive.

This is purely a rename, so behaviour must stay identical. Nullability is unchanged: `UrlRevision.ofNullable` and the null checks in the report entries still apply. Every caller has to move together: merge, log, checkout, command wrappers, tracked status, the `ViewContext` default, and probably others elsewhere. Compilation is the main check. Existing tests over these paths should keep passing unchanged.